Setting a home address from the profile doesn't work end to end. A user opens their profile from the More menu and taps the Address field. That should open the address screen as the primary-address form, and after they fill it in, continue, and save the profile, the address should appear on the profile next time it opens. Right now the address field isn't reliably treated as an address picker, and the address screen doesn't open in primary-address mode. Our test doesn't catch this because it never goes through the profile at all.

The current `savedAddressShowsOnTheProfile` test starts `AddressActivity` through the `addressScreen()` helper and types street number, street, city and postal code. It presses `btnContinue` and checks for `RESULT_OK` and a `selectAddressString` beginning with "21, Oak Avenue, Portland". It then builds a `PropertiesViewModel` itself and calls `updateProperties` with an "address" entry. Despite its name, no profile screen is ever opened. The test never checks that the profile's address row launches the address screen or that the profile stores what comes back. That is exactly where things go wrong for a user.

Two things on the production side need fixing. First, `PropertyFieldType` has no entry for "address". A field whose component type is "address" probably isn't recognised as its own kind, so the row isn't handled as an address picker. I'll add `Address("address")`. Second, when `PropertiesActivity` launches `AddressActivity`, it passes `addressType` 1 for `emergency_address` and 0 otherwise. The non-emergency case should open the address screen titled with `primaryAddressTitle`, and 0 evidently doesn't do that. I'll pass 1000 instead. I still need to confirm in `AddressActivity` exactly how it interprets that extra, so the emergency path keeps its current behaviour.

I'd rather rewrite the test than keep the view-model shortcut. Calling `updateProperties` directly only proves the platform accepts an address string. It says nothing about the profile wiring. The new test opens `PropertiesActivity` the way the More menu does, with `SCREEN_TYPE` set to "profile", and waits until the `recyclerView` has an adapter. Before searching its children, it has to measure and lay out the list, because Robolectric doesn't create the rows until then. It finds the row by its "Address" hint. That assumes every child is an `EditText`. If the profile later renders other view types, that cast is worth revisiting.

After clicking the row, the test takes the next started activity from the shadow and asserts it targets `AddressActivity`. It builds that activity from the same intent, so the extras the profile passed are really used. Then it checks that the title shows `primaryAddressTitle`. That assertion pins down the `addressType` fix. The existing type-in-four-fields step stays. The result code and intent are handed back to the profile with `receiveResult`, so the profile's own result handling runs. Then the test presses the profile's `btnContinue` and waits for it to finish.

The final assertion opens a fresh profile and reads the address row's text, expecting it to start with "21, Oak Avenue, Portland". That proves the value went through the platform and came back, not just that it sat in the first screen's memory. The `Activity` and `Application` imports and the direct `PropertiesViewModel` import are no longer needed. The test needs `TextView`, `RecyclerView`, `IntentsConstants` and `PropertiesActivity` instead.